On the phone-binding screen, a network failure during the bind request leaves the loading indicator spinning forever and tells the user nothing. The screen should stop showing loading and display a brief bind-failed message, so the user can try again.

Right now the post in PhoneBindS1Activity, which sends the phone and password, passes a GsonRespCallback whose onFail is empty. The comment above it already admits the consequence: a network error never hides the loading indicator and shows no message. So the failure path simply does nothing. I'll make onFail call hideLoading() and showToast("绑定失败"), and update the comment to describe the new behaviour.

I also want onResp to call hideLoading() as its first step. That way the indicator goes away on every server reply, including non-200 ones, before the existing logic runs to update the local user, post UserInfoChangeEvent and close the screen. I still need to check whether that later code in onResp already hides loading on some branch. A second hide is probably harmless, but I'll confirm hideLoading tolerates being called when nothing is showing. A test should simulate a failed request and assert that the indicator is dismissed and the toast appears, and that a normal reply also dismisses it.